The screen lifecycle callbacks shared by every front-end and race screen have names that say the wrong thing. The one called when the game is paused is named onEnter. The one called on resume is named onExit. The one that frees a screen's resources is named onUpdate. The per-frame time step is named onKey, and the key/soft-key input call is named onPointer. This makes the canvas loop and the screens hard to read and easy to get wrong. The callbacks should be named for what they actually do, with behaviour unchanged.

The abstract WorkerScreen has five callbacks, and RacingCanvas drives them. onEnter runs when the canvas pauses. RaceScreen uses it to open the pause menu, and its own comment calls it "Pausing (hideNotify)". onExit runs on resume and closes that menu. onUpdate runs when a screen is replaced and releases assets; in GameScene it calls canvas.releaseAssets and requestGc. Each frame the canvas calls onPointer(keyState, softKeyAction) and then onKey(delta). So onKey is a timed tick, and onPointer is neither a pointer nor x/y coordinates. The names never matched the calls, and the comments in GameScene already have to explain around them.

I'll rename the callbacks to onPause, onResume, onDispose, onTick and onInput, with onTick's parameter called delta and onInput's called keys and action in the base class. I prefer this to keeping the old names and adding comments, because the misleading names show up at every call site. The change is a pure rename: no bodies, no call order and no conditions change. The canvas must still call input before tick, and it must still dispose the old screen before entering a new one, including when the same screen is entered again.

Every implementer and caller has to move together. That means WorkerScreen, GameScene, RaceScreen, the RacingCanvas call sites, DelayedStarter's call to what becomes onPause, and RaceTest's step loop. GameScene's comments that mention onKey or onPointer need updating too: the class javadoc, the setNextState note and the state 33 note. GameScene's onInput keeps parameters named x and y, which probably deserves a later look. For tests, RaceTest should keep stepping with onInput then onTick and get the same race results as before. Pause and resume should still open and close RaceScreen's menu.